The house-service booking calendar misbehaves on evening slots. When the service is offered in three time slots (shiduan "5" with shichang "3"), a day whose only free slot is the evening is still greyed out and shows its count, as if fully booked, even though tapping it offers the evening. Separately, when a day's evening counts arrive empty, tapping that day crashes the screen, both in evening-only mode and in three-slot mode. Empty evening counts should be read as zero, and three-slot days should look bookable whenever the evening has room.

Right now the day colouring in the non-"4" branch decides whether a day looks bookable only from the morning and afternoon comparisons, shangwuZs against shangwuYy and xiawuZs against xiawuYy. That is correct for the two-slot layouts. But the click handler has a separate branch for shiduan "5" with shichang "3" that also counts the evening and lets the user pick it. So colouring and click disagree: a three-slot day with only evening capacity is drawn in the unavailable style with its count visible, yet it opens a selection when tapped. The colouring should use the same three-way check as the click handler in that mode.

The crash comes from the evening comparisons in the click path. In the "4" branch and the three-slot branch, wanshangZs and wanshangYy go straight into Integer.parseInt. The comment in the "4" branch says the colouring above already guards against empty values, so an empty evening count from the server is a real case, and parsing it throws. Parsing alone fails there; colouring does not.

I'll add a small private static helper to the activity that returns 0 when the string is empty, using HlskStringUtils.isNotEmpty as the guard, and otherwise Integer.parseInt. I'll use it for every evening comparison: the new evening term in the colouring, the "4" click check, and the three-slot click check. Repeating the inline isNotEmpty test at each spot would give three copies of the same expression, and the copies could drift apart. Treating empty as 0 matches what the colouring already implies: no total means no capacity, so the day is not bookable. Values that are not numbers would still throw. I'm not widening the helper to catch that, because the data probably only sends digits or empty.

In the colouring I add the evening term only when shiduan is "5" and shichang is "3". Other modes that reach that else branch should keep their current two-slot look, so their evening fields must not start affecting colour. I'll also update the inline comment so it mentions the evening in three-slot mode. The morning and afternoon parses stay as they are. Whether their counts can also be empty still needs a look.

For tests: in three-slot mode, a day with full morning and afternoon but free evening should be drawn in the bookable colour with its count hidden, and a day with everything full should still look unavailable. In evening-only mode and in three-slot mode, tapping a day with empty wanshangZs or wanshangYy must not crash. An empty total should be treated as no room, and an empty booked count with a positive total should be treated as available.